App-wide requests that are not tied to one screen (the user's family, a family by id, dress-up resources) currently have no repository to live in. The base repository can't be extended, and its request wrapper only accepts an array payload. These requests send a single object, so they need the same standard envelope: userId and deviceProperties.

Today GamRepository is a final Kotlin class. Its wrapping helper takes an array payload, puts it under the key when the key isn't blank (dropping it otherwise), and then adds userId and deviceProperties. A new global repository needs to subclass it and send object payloads such as familyId or type under "requestParam". So I'm making the class open and adding a wrapRequestParam overload that takes a JSONObject.

For a blank key, dropping the payload would be pointless for an object. Instead I copy its keys to the top level, then write userId and deviceProperties. That means a payload key with either of those names gets overwritten. The new callers always pass "requestParam", so that path is the one that matters now. A test should check the nested form and the flattened form, including that userId is overwritten.